RectangleF still pulls its culture type from the old calendars package and its base component from an internal lang package. Neighbouring imaging and svg value classes have already consolidated these under the shared system package. RectangleF should do the same, so the codebase uses one culture abstraction and one ChartComponent base consistently.

RectangleF currently imports Culture from the calendars package and ChartComponent from c.a.s.internal.lang. Its toString formats X, Y, Width and Height through StringHelper.formatCulture with Culture.getCurrent(), and uses doubled braces for literal braces. The related classes PointF and Point2 are moving to CultureInfo and ChartComponent from the system package, and ColorValue, LengthValue and ContentStream are moving to CultureInfo from the system package. If RectangleF keeps the old types, there are two parallel base classes and culture types in play, and RectangleF probably stops compiling once the old ones go.

The fix is to swap both imports and call CultureInfo.getCurrent(). The format string and argument order stay exactly as they are. I keep the current culture rather than switching to invariant like PointF and Point2. Changing that would alter RectangleF's output in non-English locales, and this work is only a move, not a behaviour change. I still need to check that the system ChartComponent gives RectangleF the same inherited members it relies on. A test should pin down toString under a fixed current culture, for example "{X=1, Y=2, Width=3, Height=4}", and a comma-decimal locale.